Several spots in WebService still cast values to WebServiceEndpoint even though the endpoint collection is already typed to hand back that type. These casts clutter the code and set off redundant-cast warnings. The aim is cleaner, warning-free code that behaves exactly as it does now.

In WebService, when only one endpoint exists, the code falls back to it in three places: the resolution path near the top that runs when wep is still null, and the lookups by port name and by servlet name. Two places write (WebServiceEndpoint)endpoints.iterator().next(), and the first writes (WebServiceEndpoint)(getEndpoints().iterator().next()). The for-each loops just after them already iterate WebServiceEndpoint directly, so the collection is probably declared with that element type. That makes the casts redundant; the compiler already knows the type. Dropping them changes no runtime behaviour and clears the warnings.

I'm removing only these casts, not restructuring the single-endpoint fallback, so the change stays purely mechanical. Before that I want to confirm that getEndpoints() and the endpoints field really are generic over WebServiceEndpoint. If not, the build will fail and tell me. The same redundant-cast cleanup appears in related web-services classes. Nothing new needs testing; existing endpoint-resolution tests should pass unchanged.